The GET and DELETE request helpers in QueryRequestBuilder, along with the query-string builder they use, have parameters and locals named str, hashMap and url. These names say nothing about what they hold. Worse, a local called url holds a Request.Builder, while the actual URL string sits in str. That makes the code easy to misread when tracing how a request URL is put together. The names should describe their roles: the base URL, the parameter map, the charset and the OkHttp builder. The requests these methods produce must stay exactly as they are.

Right now buildQuery takes a HashMap named hashMap and a charset named str. It appends key=value pairs joined by '&', URL-encodes only the values, and then drops the trailing '&'. buildGet and buildDelete take the base URL as str and a map as hashMap. If that map is non-null and non-empty, they append "?" plus the query. They then create a Request.Builder and store it in a local called url, add headers, and call get() or delete(). Calling the builder url while the string is str is the main source of confusion. I'll rename the parameters to url, params and charset, and the builder local to builder. The same kind of naming cleanup is happening in other classes, such as RxRequestOnSubscribe and RetrofitRequestSubscriber, so this fits with it.

This is a rename only. Control flow, the "UTF-8" charset, the null/empty check and the call order all stay the same. One oddity is worth keeping in mind. The query string is built from a second getParams() call, not from the params argument, and the existing comment notes that getParams must return the same content each time. I could switch to the passed-in map. But if getParams ever differed between calls, that would change behaviour, and this change is meant to be purely cosmetic, so I'll leave it and keep the comment. Reassigning the url parameter is also unchanged. It is a local copy, so the caller is unaffected.

Nothing outside these private methods refers to the names, so no other code needs updating in this class. A test should pin down that a GET with {a=1, b="x y"} produces a URL ending in a query such as a=1&b=x+y (entry order follows the HashMap), with method GET. A DELETE with the same map should produce the same URL with method DELETE. A null or empty map should leave the URL without "?", and headers from getHeaders should still be applied.